The raise-curtain subtitle is built from a string resource with an argument: the loading-feed template with the network name. Today it is assigned through the String-typed html property, so the MNString does not reach the view as html and the subtitle can show wrongly. It should render as formatted html with the network name filled in.

In RaiseCurtainFragmentModel, subtitleViewModel starts with a placeholder, the loading_feed_template resource with no network-name argument, and refreshTextViews() later replaces it with the filled template. Both places assign an MNString to textAsHtml, but TextModel declares textAsHtml as String?. The types do not line up, so the html subtitle cannot work as it stands. TextModel is gaining an MNString-typed htmlText that is resolved when drawn, and a setTextAsHtml(MNString) that sets it, clears textAsHtml and calls markDirty(). I use that setter rather than writing htmlText directly, because the setter marks the model dirty so the view redraws after refreshTextViews(). The other branch still assigns text. That setter now clears htmlText as well, so switching from html to plain text leaves no stale html behind.

The same pattern needs updating at the other call sites: forgot-password, account management and the network-list alert. The view side must resolve htmlText, and hasHtml() must count htmlText. A test should set the html subtitle, then set plain text, and check that hasHtml() turns false. It should also check that the network name appears in the resolved subtitle.